The friend-list callback no longer compiles. The friend group and friend models now expose their fields with capitalised names (the group's friend list and group name, the friend's device-type field), but the callback still reads the old lower-case names. Friend syncing has to build again, and groups, the watch-manager key, pending watch lists and friend group names should keep behaving exactly as they do now.

Today FriendListCallback walks friendGroups.element three times. First it fills oldFriendMap from each group's friends. Then it resets the watch-manager key and sets it from the first friend's fr_Friend_id. Finally it copies each user's ddtyp onto the friend and stamps the group's groupName onto the friend. All of these reads and writes go through group.friendList, group.groupName and friend.ddtyp. The model classes have been reworked so these properties are now FriendList, GroupName and DDTYP. That probably follows the server's JSON keys, since the same kind of rename shows up in ChildFriendListCallback, GroupRenameCallback and the SNS code (Media_List, Pub_Time). The old accessors no longer resolve.

I'll just point each access at the new property names and leave the logic alone. Keeping compatibility getters on the models would only hide the mismatch. Two things keep their current spelling: friend.groupName on the friend side stays lower-case, and fr_Friend_id is unchanged. The ImUser side also uses DDTYP now, so this.DDTYP is the source. The null handling needs to stay as it is: the FriendList?.forEach calls, the isNullOrEmpty check before fds[0], and resetting the key to "" before reading it. A test should check that a sync still fills the old-friend map, sets the watch-manager key from the first friend or leaves it "" when a group has no friends, and carries DDTYP and the group name onto each friend.